Callers reach the model-layer helpers ContentSafety, PublicTrackingIds, ReferralRewards and KycValidation directly, as if through a Kotlin object name. The repositories need to call them through their singleton INSTANCE. Until then the repositories and the new model-rules test are inconsistent with how those helpers are exposed, and the data layer's validation and tracking-ID paths don't line up.

In this repository, saving a customer profile runs ContentSafety.assertAllowed on the name, address, city and state. Loading or creating a customer derives the tracking ID from PublicTrackingIds.forCustomer(customerId). Both calls go straight to the type name. The other repositories and the new ModelRulesTest reach these helpers through INSTANCE, for example ContentSafety.INSTANCE.assertAllowed and PublicTrackingIds.INSTANCE.forCustomer. So this file has to follow that form for the whole codebase to agree. I only change the access path. The arguments, the order of the checks and the merge-write comment stay as they are.

I'm leaving EmergencySos and IndianStates alone because the other call sites still use them directly. Presumably they're exposed differently, and that is worth checking. In the premium helpers, isKycVerified is now called through KycKt, so top-level functions may have moved too. A test should pin two things. PublicTrackingIds.INSTANCE.forCustomer must give the same result for " abc " and "abc". ContentSafety.INSTANCE.assertAllowed must reject prohibited words as whole words in any case.